setSecureText on HBAutoCompletionTextView ignores its boolean argument. Passing false still leaves the field masked as a password, so there is no way to show the text again once it has been hidden. The field should mask input only when asked to, and show plain text otherwise.

Right now setSecureText calls setInputType on hbMultylAutoCompletionTextView with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, whatever isTextSecured is. That value is only a variation flag with no input class, which is probably not well formed as an input type on its own. Because the flag never depends on the argument, calling setSecureText(false) cannot undo the masking.

I'll build the type as TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_NORMAL, chosen by isTextSecured. I prefer this to only skipping the call when the flag is false, because an explicit call is what reverts an earlier secure setting. The surrounding try/catch stays as it is. setInputType replaces any earlier input type, so if other parts of the view set their own input-type flags, they need a look to make sure nothing is dropped. A test should call setSecureText(true) and then false, and check that the inner view's inputType is the text class with the password variation, and then the text class with the normal variation.